The database accessor that every screen and test uses to read and write cards is named `getHeaderDao()`, though it handles whole cards: getting a card by id, listing cards, inserting, updating and clearing them. The name misleads anyone reading the editors, the photo-upload code or the tests, because "header" suggests some narrower part of the data. The accessor should be called `getCardDao()` everywhere the card store is reached, so the name says what it returns. Behaviour must not change: the same lookups, updates and clears, with the tests still passing.

Today the code reaches the card store through `AppDatabase.provider.getInstance(...).getHeaderDao()`, or through a `db()` helper in the tests followed by `getHeaderDao()`. The methods called on the result are all about cards: `getCardById`, `getCards`, `insertCard`, `updateCard`, `clearCards`. Nothing about "header" appears in how it is used. In the editors and photos test, the name-number, basic info, address, background colour, upload photo and payment checks all compare server fields against `getHeaderDao().getCardById(...)`. Some setups, such as the expired-logo case and the `li1` upload-failure case, write a changed card back with `updateCard` before starting an activity.

The cause is only a naming mismatch. The accessor's name does not match what it returns, so readers have to learn that "header" means "card". The fix is to rename the accessor to `getCardDao()`, and I think the DAO interface should be named to match while I am at it. That part still needs a check in the database class. I prefer a straight rename over keeping `getHeaderDao()` as a deprecated alias that forwards to the new name. The call sites are all in this project, and an alias would leave two names for one thing, which is the confusion I am trying to remove.

The call sites sit in production code and in tests. On the production side, `ActivityAddress` loads the card on the main thread before filling its fields. `ScreenClickListener` compares the stored card with `getMdCard()` in the background-colour branch, to decide between showing a message and calling the API. On the test side, the callers include `MyCardsTest`, `StartPathTest`, `SettingsAccountTest`, `NameNumberEmailTest`, `PremiumTest`, `CallbackJobsTest` and the editors and photos test. Other callers probably exist too, so I will search the whole project for `getHeaderDao` rather than trust a list. Any method left on the old name will stop the build, which at least makes a missed caller loud rather than silent.

A few behaviours need care even though no logic changes. `ActivityAddress` passes a possibly-null card straight to `checkNotNullParameter`, so a missing card throws before any field is filled. That must stay as it is. The background-colour path depends on `Intrinsics.areEqual` between the stored and the edited card. If the rename spreads into the entity or its equality, that comparison could shift. The rename should touch only the accessor and the DAO type, not `Card`.

Within the editors and photos test, the data assertions stay the same. After "Ann" is added to `nn1`, the name list is still exactly `List.of("Ann")` and `nn2` stays empty. The WhatsApp number lands only on `nn2`. The `tw2` edits to "Bakery", "Nice" and the picked colour do not leak into `tw1`. Removing the QR image clears `qrCode` to an empty string. A failed upload leaves `cardLogo` null and `qrCode` as "qr.jpg". Only the accessor used to read the local store changes.

For testing, the existing suites are the measure. If they pass unchanged apart from the accessor name, the rename has kept behaviour. Those checks read the local database through the renamed accessor after each server round trip, so they cover the rename directly. No new test is needed for a rename. A full compile of main and test sources is the key check, since it catches any caller still using the old name.